The startup tests only follow the happy paths. Nothing checks what the user sees when activation is refused without a reason. Nothing checks the school list request that follows a successful activation when the server refuses it or fails outright. In those cases a progress dialog could stay on screen over a dead flow, or the user could get no usable message. I want the suite to pin the right message and a closed progress dialog for each case. I also want the splash check to confirm that the teacher's track reference is stored on launch.

Right now StartupTest keeps its own private idleUntilToast. It waits until ShadowToast's latest text equals the expected string and checks nothing else. So a failure path can show the right toast and still leave a spinning progress dialog behind, and the tests would pass. The activation code is also typed in two places by the same long chain: list "registrations", take the first entry's "act_code", and set it into activationCodeET. A third and fourth copy of that chain would be coming with the new tests.

I'm folding the code entry into a small helper, enterTheServersCode, so each test reads as register, enter code, press activate. The toast waiter moves into AppTestBase, and after the toast matches it also asserts that ShadowDialog's latest dialog is not showing. I prefer that to adding a dialog assertion in each test. Every existing caller then gets the stronger check for free, and other test classes can use it too. The base also gets refuse(apiName, reason), which registers a handler answering SchoolServer.error(reason), so refusal cases read in one line.

The new cases are these. First, appActivation_v1 refused with a null reason. The app has no server text to show, so the user should get the app's own activation_code_not_valid string. The null matters because it tests the fallback rather than echoing the server's message. Second, getSchoolList_v1 refused with a message after a good activation. The toast should carry exactly that message, and the progress dialog from activation must be gone. Third, getSchoolList_v1 throwing. That is a server failure rather than a refusal, and I expect the app to show its server_error text in the dialog held by Utils.getAlertDialog. In both school list cases, the school list handler has to be installed before register and the click, so the request that follows activation hits it. activateWhileTheSchoolListAnswers bundles that order so it can't be gotten wrong.

For the failure case I can't rely on the generic check in idleUntilToast, because there is no toast and an alert dialog appears. Once it appears, ShadowDialog's latest dialog may well be that alert, not the progress dialog. So I grab the progress dialog immediately after the click, before idling. Then I wait for Utils.getAlertDialog to be non-null, compare its message through shadowOf, and assert that the captured progress dialog is no longer showing. Capturing the dialog early is also the pattern the timetable and school day tests use for their saving dialogs.

One edge I'm watching is that the idleUntilToast check only looks at the latest dialog. A progress dialog left behind under a later dialog would slip past it. Where a second dialog is expected, I capture the specific dialog instead. The app side probably needs its refusal and failure callbacks for activation and the school list to dismiss the progress dialog and fall back to the built-in string when the reason is null. That still needs a look in the activation code.

Separately, the splash test now asserts that NeverSkipSchoolPreferences.getTrackRef() equals "TR-T1" after the school list loads. That pins that launching from the splash stores the track reference the server hands out for teacher T1, presumably from the fixture data, which is worth confirming. Without it, a regression that drops the value would go unnoticed until something downstream needs it.